The helper that reads and decodes the encrypted config file under ./conf is named and placed as if it were a viewer belonging to the peer-stream package. Yet the peer view, the main GUI window and other places use it as a general config-file handler. It should sit with the shared GUI utilities under a name that says what it does, so callers stop depending on the peer-stream package for it.

Right now the peer view creates a TextFileViewer_headless for "./conf" and ANNE.CONF_USED in two click handlers. Both only do so when that file exists. They then work with the peer's nick, which they look up via Peers.getPeerByPeerUID, and store an empty or null nick as "none set". The class has no viewer role at all. It holds a conf folder, a file name and a password, and it decodes and loads the file. ANNEGUI uses it the same way for bootstrap data through decodeAndLoadFile. That makes the name misleading and the package wrong. I'm moving it into anne.gui as TextFileHandler_headless. I'm not adding a second class or a wrapper, because its constructor and members stay the same and only the type name has to change.

In this file that means a new import from anne.gui and a new type at both construction sites. The old class lived in the same package as PeerView, so it never needed an import. ANNEGUI's import changes the same way. Other callers probably exist, so I'll grep for the old name. There's no change in behaviour, so the test that matters is that the whole project compiles and the nick-editing paths still load the conf file as before.